The app component's provision methods now use getter-style names instead of the old "provide…" names. The search feature's component still asks the app component for its dependencies under the old names. These are the banners, branch DAO, cart item, cart, favorites, shared preference manager, profile and search repositories. As a result, the search screen's dependency wiring no longer matches the app component and cannot be built. The search component should obtain the same dependencies under the current names, with the same behaviour as before, including the existing rejection of nulls.

Right now each small provider class inside DaggerSearchComponent holds the app component. Its get() calls one accessor, such as provideBannersRepository, provideBranchDAO, provideISharedPreferenceManager or provideSearchRepository. It passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". Those accessor names are what broke. The app component's methods are now getter-style, so every one of these calls points at a name that is probably gone. Two renames are not just prefix swaps. provideBranchDAO becomes getBranchDao, and provideISharedPreferenceManager becomes getSharedPreferenceManager, which drops the "I". I have to match those exactly rather than mechanically replacing "provide" with "get".

One option is to keep the old names on the app component as deprecated aliases. That would spare the feature components, but it leaves two names for every dependency, and the category list, invite list and profile notifications components are already moving to the getters. So I update the call sites. I change only the method called inside each get(). The requireNonNull wrapping and its message stay exactly as they are. A null from the app component should still fail at that point with a NullPointerException, not further along in a repository or view model.

The same renames reach beyond this file. The category list component needs getBranchDao and getCategoryListRepository. The invite list component needs getInviteFriendRepository and getSharedPreferenceManager. The profile notifications component needs getProfileDao, getContext and getSharedPreferenceManager. The wrapper class names, like com_renrevia_kz_dagger_AppComponent_provideISharedPreferenceManager, keep their old "provide" wording. That is only a naming inconsistency and does not need to change for the build to work. Other feature components probably call the old names too, so I still need a project-wide search for any remaining "provide…" calls on the app component.

A test should build the search component against a fake app component. It should check that each provider's get() returns the exact instance the matching getter supplies, covering all eight dependencies. For at least one of them, it should also check that a null return throws a NullPointerException carrying the unchanged message. Beyond that, a successful compile of all the dependent components is the main signal that no caller still uses a removed name.